On the company details screen, the currency box and the language/format box do not match the business name's box. The name's box shows its label above its value, and the other two should do the same so the screen looks consistent. A test should guard this.

The test helper in CompanyStartUpActivityTest builds a CompanyActivity for the newly saved company. It then checks only that tvLanguageVal in the CompanyDetailFragment binding reads the expected language. Nothing checks how the other input boxes are laid out. The currency and date/number-format boxes probably differ from inputBusinessName in how they stack the label and value. Comparing heights is a cheap way to catch that under Robolectric, since a box with its label stacked over its value should be as tall as the name's box.

I keep the binding in a local so the existing language assertion and the new check use the same fragment. Then I assert that inputCurrency and inputDateNumberFormat each have the same height as inputBusinessName. Because the helper runs for each locale set up below, such as the Swedish one, every case gets the check. The layout itself still needs a look to make the boxes match, and the test should pin that equality down.